The launcher for the podcast episode screen is called `start2`, an unclear name that suggests a second or alternate entry point when there is only one. Rename it to the plain `start` so callers and readers are not confused, keeping behaviour identical.

`PodcastDetailActivity.start2` logs the group selection through `AnalyticsEvents`. It stores the head in `PodcastManager` for `onCreate` to read, because the head does not travel in the intent. It then passes the group string as the "EXTRA" extra. Nothing about it needs a numbered suffix. The class comment even refers to `start2` by name, so the odd name has leaked into documentation.

I'll rename the method to `start` and update the class comment. I won't touch the signature or body, so the order of logging, storing the head and launching stays the same. Every caller must switch, in both Java and Kotlin: `PodcastsFragment`, `PodcastSearchFragment`, `SelectableListActivity`, `AIRPodcastFragment`, and the instrumentation helper in `PodcastAndSearchTest`. I still need to search the project for any other `start2` references. Leaving no overload or alias keeps the entry point single. Existing tests that open the episode screen should keep passing once their helper switches to `start`, which confirms the rename changes no behaviour.